The shared mapper can already choose between a tag's and a tournament's name and logo. It has no helper for picking a medium logo over a default one, or a country name over a tournament name. Other mappers need these same fallbacks, and they should be written in one place so they behave the same everywhere.

Right now CommonMapper's mapLogo prefers a non-empty tag logo and otherwise uses the tournament logo, defaulting to an empty string. Callers that have a medium logo next to a default logo probably write that fallback inline. Callers that show a country's name, with the tournament name as backup, probably do the same. I'm adding mapLogoUrl, which takes the medium logo when it is non-empty and otherwise the default. The default arrives typed as Any?, since it is probably a custom scalar from the network layer. So I cast it safely with as? String and return empty when it isn't a string, instead of using toString, which could produce junk text.

resolveCountryName takes a CountryFragment and returns its name when that is present, otherwise the tournament name, otherwise an empty string. Unlike the logo helpers, it does not treat an empty country name as missing. That matches how the fallback is described in its doc comment.

Call sites still need a look so they can switch to these helpers. Tests should cover an empty medium logo, a non-String default, and a null country.